The room slice fragments still use unclear single-letter names: an annotation `p0_2` from package `k`, and ConstraintSet calls `K` and `n1`. They also import `Slice` from a stray package. The code is hard to read and does not line up with the real ConstraintLayout and AndroidX APIs. This fragment should use the standard names and the `app.slice.Slice` type, keeping the same layout behavior.

In this fragment, `createItems` carries `@p0_2` from `k.p0_2` and builds a `RoomUserListFragment` slice. `bindItemConstraints` anchors that slice's top to the parent's top with `cs.K` and then gives it a 76dp top offset with `cs.n1`. From the call shapes, `K` is probably `connect` (view, side, target, target side) and `n1` is probably `setMargin`. `p0_2` sits in the slot where `@NonNull` belongs on a non-null list return. I'm switching to `connect`, `setMargin` and `androidx.annotation.NonNull`. I'm also importing `Slice` from `app.slice` instead of `slices`. This matches the sibling fragments, which are moving to the same names.

I'm not adding wrappers or aliases, so no unclear names are left behind. The constraint values and the `slice.equals(this.slice)` check stay exactly as they are. The rest of the project still needs checking for leftover `K`/`n1` calls and old `Slice` imports, because a mixed state won't compile. A layout test should confirm the user-list slice still sits 76dp, converted through `DensityUtils.dpToPx`, below the parent top.